The gesture handling for the player screen no longer builds against the screen activity. It still refers to handler, task, flag, timer and player members that the activity no longer has under those names. This includes the old YouTube player type and a static auto-hide helper. Until it compiles again, the app cannot be built, and swipe-to-seek, drag-to-adjust volume and brightness, tap-to-toggle controls and the controls auto-hide are all unavailable. The gestures should behave as before, using the activity's current members, and the other listeners updated alongside should stay consistent.

Right now the gesture callback reaches into the activity for a gesture handler and a long-press task. It also uses the isSeeking and seekGestureArmed flags, a minScreenSize value, and a static autoHide field with a static scheduleHide(activity, delay). It asks playerControls whether it isShowing() and reads the YouTube position through youTubePlayer.getCurrentTime(). The activity now exposes a single handler, a flagSetTask runnable, a gestureRange computed from the smaller screen dimension minus 100, a static active flag and a typed YouTubePlayer field named youtubePlayer. The callback compiles against none of the old names.

The cause is simply that the activity and its collaborators moved to clearer names and the real YouTube player API, and this class was not brought along. The sibling click listeners are already being switched to ScreenActivity.active and the instance method activity.scheduleHide(3000). The stop listeners now call resetOverlay. The fade listener and the seek-restore dialog now use play() and seekToMillis(). I want this file to follow the same convention rather than invent its own.

The fix is a rename pass that keeps the logic intact. onSwipe still cancels the pending task first. It still ignores the swipe when gestures are off, locked, adjusting or a seek is armed, and still sends message 2 or 3 to the handler. The drag path keeps its classification. Angles between 70 and 110 or between 250 and 290 start a seek drag, clear seekPending and post flagSetTask after 150 ms. seekByGesture only runs once seekDragging and seekPending are both set. onDown2 clears isAdjusting and seekDragging and records seekStartPos from either the YouTube player's getCurrentTimeMillis() or the VideoView. I considered keeping a static scheduleHide shim on the activity so fewer call sites change. But the other listeners already call the instance method, and two entry points would drift.

Two substitutions are not pure renames, so I want to be deliberate about them. Using gestureRange for volumeStep makes the per-step pixel count a bit smaller, because the range is the minimum screen size less 100. The comment about 720 over 20 giving 36 probably no longer matches exactly. The auto-hide guard now keys on ScreenActivity.active, and I should confirm that flag means what autoHide used to mean rather than just "activity alive." The onSwipe comment still mentions longPressTask and should probably be reworded to flagSetTask.

Other pieces need a look too. The activity now declares isAdjusting, adjustingVolume and fadeRunning as package fields, and I rely on the first two from here. I still need to verify that seekPending, seekDragging, seekStartPos, volumeStep and maxVolume are package-visible there. I also need to check that flagSetTask sets seekPending, and that playerControls actually offers isVisible(). The message handler behind handler must still map 2 and 3 to seekForward and seekBackward. Whatever else in the project still calls the old names needs the same treatment.

A test should pin down the behaviour. A swipe with code 2 should send message 2 and code 1 should send message 3, and any swipe should remove flagSetTask from the handler. A swipe should do nothing while locked or while seekPending is set. A near-horizontal drag should set seekDragging, clear seekPending and schedule flagSetTask 150 ms out. After that, further moves should call seekByGesture. onDown2 should reset both drag flags and capture the current position from the right player. Controls that are visible while active should get scheduleHide(3000) after a swipe, drag or tap.